Several places in the UI code pass bare numbers to Android framework calls: visibility 8 and 0, text-size unit 2, input type 0, and a window flag written as Integer.MIN_VALUE. Comments explain what each one means. These literals should be replaced by the framework's named constants so the code reads plainly and needs no such comments.

In SelectItemActivity, onCreate hides the select button with setVisibility(8). That works because 8 is View.GONE, but the reader has to know that. The same pattern appears across the project. There are visibility calls with 0 and 8, setTextSize with unit 2 for sp, a getInputType() compared against 0, and addFlags(Integer.MIN_VALUE), which stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Several have a comment that only decodes the number. Swapping in View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, InputType.TYPE_NULL and the WindowManager flag leaves behavior the same, because these constants compile to the same values.

Here I only need to import android.view.View and write View.GONE. In other files I add imports for TypedValue and InputType where they are missing. I also cut the comments that just spell out a number, and keep the part of each comment that explains intent. Raw resource ids such as 2131296928 are a separate concern, and I leave them alone. No test changes seem needed beyond checking that the build compiles and the select button still starts hidden.